In the lend creation/edit screen, the private accessor that returns the lend being edited has a confusing name, getMOriginalLendBing, that hints at view binding. Rename it so it reads as the non-null accessor for the original lend, making edit-mode code easier to follow without changing behaviour.

CreateLendActivity keeps mOriginalLend as a nullable field, and getMOriginalLendBing just returns mOriginalLend!!. Its doc comment says it throws when not editing and should only be called after isEditingLend() is true. The name is misleading: "Bing" matches the bing view-binding field used throughout the activity, so a reader may expect something binding-related, and the "getM" prefix leaks the field's naming convention. I'm renaming it to requireOriginalLend, following the Kotlin require-style naming for accessors that throw on absence, which matches the doc comment exactly.

The body and comment stay as they are, and so does behaviour. The edit branch still copies the lend so mOriginalLend keeps marking the screen as editing. The function is private, so only call sites in this class need updating. I should search the class for any other uses before building. No new test is needed beyond the existing edit-flow checks still passing.